The grouped message card's title goes through an unclear helper, `b.a.a.a.b.a_2.a`, which nobody can read or maintain. The card also still uses the old `Snippet` contract, while sibling cards are moving to `NotificationSnippet`. The title should still be capitalized word by word, with the same fallback to plain text, but through a recognizable library call. The card should also fit the same contract as its siblings.

Right now `GroupedMessageSnippet` sets its title from `titleText`, or from `localizedTitles` under `language.code` when a language is set and the map has that code. Either string is passed through `b.a.a.a.b.a_2.a`. From how it is used, that is probably a word-capitalizing utility. I am replacing it with `org.apache.commons.lang3.text.WordUtils.capitalize`, the standard library call that does this job. I will check that commons-lang3 is on the build path. I am keeping the fully qualified name because it leaves the import block alone. I am not writing a local helper, because it would only copy the library. The fallback condition stays exactly as it is.

At the same time, the class should implement `NotificationSnippet` instead of `Snippet`. That matches `MessageSnippetBase`, which it extends, and `PermissionSnippet`. A test should pin down three cases: the title is capitalized on the fallback path, it is capitalized on the localized path, and a null `titleText` does not throw, since `capitalize` returns null for null input.